The timbre settings screens lean on bare magic numbers. Layer indices 0, 1 and 2 choose the major, cascading and minor layers. A second drawer argument of 1, 2 or 3 says which page opened the drawer. In the divide-cascading page, the only hint of what "3" means is a comment. Nobody can read these switch cases and drawer calls without cross-checking other classes, and the numbers can drift apart silently between fragments. I want every timbre page to use named values for layers and tabs, so the intent is obvious and the fragments stay consistent, with no change in behaviour.

Right now `applyTone` in the divide-cascading fragment switches on a raw `layerIndex`. Case 0 updates `majorToneLayerView` and calls `MidiMessenger.setMajorLayerTone`. Case 1 handles the cascading layer and case 2 the minor layer. In `bindListeners` each layer view's click listener calls `openDrawer(layer, 3)` on the `TimbreSettingsActivity`. The "3" is explained only by a comment saying it marks the divide-cascading page. The divide fragment uses `openDrawer(0, 1)` and `openDrawer(2, 1)`. The cascading fragment uses `(0, 2)` and `(1, 2)`. So the layer index is shared across fragments, and the second argument identifies the tab. Nothing in the code ties these values together.

I'll refer to the layers by name using `TimbresListFragment`, which probably owns the notion of which layer the list is choosing for: `LAYER_MAJOR`, `LAYER_CASCADING` and `LAYER_MINOR`. The tabs go on `TimbreSettingsActivity`, since it receives `openDrawer`: `DIVIDE_TIMBRE_TAB`, `CASCADING_TIMBRE_TAB` and `DIVIDE_CASCADING_TIMBRE_TAB`. I could declare local constants in each fragment, but that would just copy the numbers three times and keep the drift risk. An enum would be cleaner to read, but it would change the `int` signatures of `applyTone` and `openDrawer` and whatever dispatches to them. For a behaviour-neutral cleanup that is too much. The constants have to be compile-time `static final int`, or they can't be used as `switch` case labels. Their values must stay 0/1/2 for layers and 1/2/3 for tabs. I still need to check whether the activity's own dispatch on the tab argument, and `TimbresListFragment`'s use of the layer index, compare against these same literals. If they do, they should move to the constants too.

Every fragment must use the same names: the divide, cascading and divide-cascading fragments each get the import and the named cases. While I'm in there, I'll also replace the remaining nearby literals. The `DividerItemDecoration(…, 1, …)` orientation becomes `DividerItemDecoration.VERTICAL`, assuming that custom class exposes it with value 1 (needs a look). `setLayout(-1, -2)` becomes `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which makes the comment explaining -1 and -2 unnecessary. One edge case is the missing `break` after the minor case in the divide-cascading switch. It is the last case, so nothing falls through and I'll leave it alone.

A test should check that each layer click listener calls `openDrawer` with the same numeric pair as before. For example, the divide-cascading minor layer must still pass (2, 3). It should also check that `applyTone` with each layer constant updates the matching view and `MidiMessenger` setter. Asserting the constants' numeric values guards against anyone renumbering them later.